In SettingsRepository, the network online flag is called `loading` and the callback-registration guard is called `initialized`. Neither name says what it means, so the network callback and the application startup code are hard to read and easy to misuse. Rename both so each name says what it tracks. Behaviour must not change.

In NetworkStateCallback, `SettingsRepository.loading` actually holds whether we are online. onAvailable does a getAndSet(true) and offers Unit to settingsChannel only when the flag was false. The capabilities callback stores hasInternet and offers only on a false-to-true transition with internet. onLost clears the flag. In MyApplication the same flag is seeded from the active network's NET_CAPABILITY_INTERNET, and the startup comment already calls it isOnline. `initialized` only records that registerDefaultNetworkCallback succeeded. "loading" suggests a fetch in progress, which is misleading next to `ready`. I'll rename them to `isOnline` and `networkCallbackRegistered`.

This is a pure rename. The atomic getAndSet logic, the initial false value and the set-only-on-success retry all stay exactly as they are. I'm not adding accessor methods, because every call site already uses the public static fields directly. Every reference has to move together, including in files I'm not touching otherwise; the compiler will catch any I miss. A test should still pin down that the channel gets exactly one offer per offline-to-online transition.